In the tarot ask screen, if the circle lookup comes back without usable data, every later tap on submit only updates the text and tries to reopen payment. The circle is never looked up again, so the user is stuck. Any lookup that does not succeed should let the next tap retry it.

In submitQuestion, the circle lookup seems to be guarded by whether forumEntity is already set. A request error probably clears it, so the next tap retries. The success callback is different. When data is null, the JSON is null, or the "data" object is missing, the callback just returns and forumEntity stays cached. From then on a repeat tap skips the lookup, even though no circle id was ever set. The fix is to drop forumEntity in each of those incomplete-response branches, matching how the error path presumably behaves. That way "cached" means "lookup succeeded", and the doc comment changes to say so.

When the activity is finishing but data is present, I keep the entity, since the response itself is fine. Only a null data clears it in that outer branch. A test should pin down the retry: after each kind of incomplete response, the next submit issues a new lookup. After a successful lookup, the next submit should issue no request and go straight to the pay dialog.